The page-creation entry points on PageManager (createPage, its createPage$default helper, createPageAsync and createPageView) take their owner argument as ads.core.AdCallback. Callers elsewhere (PageAdapter, AdController) now pass an androidx LifecycleOwner, so these calls no longer line up, and the page layer stays tied to an ad SDK type it has no real need for. PageManager should accept a LifecycleOwner in every one of these places. That lets pages be created from any lifecycle-aware host and keeps this code consistent with its callers.

Today PageManager passes the adCallback argument through each page-creation path into an Element2. createPageAsync and createPageView build `new Element2(name, adCallback, null, 0L, 0, 28, null)` directly. createPage$default substitutes null when bit 4 of the mask is set and otherwise forwards to createPage, which marks the parameter @Nullable. The only AdCallback dependency in this file is that import and these four signatures. Its callers are moving to LifecycleOwner: PageAdapter now holds a LifecycleOwner listener, and AdController.loadAd takes one. So PageManager has to move with them, or the calls that feed it won't type-check.

I'm changing the parameter type and the import and leaving the parameter name adCallback as it is. Renaming would be cleaner but would spread churn across createPage's body and the default helper for no functional gain. I'm not adding an adapter that wraps a LifecycleOwner into an AdCallback, because that would keep the ad SDK coupling this change is meant to remove. The nullability annotations stay the same: @Nullable on createPage, which matches the mask-driven null default, and @NotNull on createPageAsync and createPageView. The mask logic in createPage$default doesn't change.

What else has to follow: Element2's constructor must accept a LifecycleOwner in its second position. I still need to check that, along with anything in Element2 or its consumers that reads the field as an AdCallback. Other callers of createPage, createPageAsync and createPageView probably need updating too. A test should verify that each entry point accepts a LifecycleOwner and that the Element2 it builds carries that owner. It should also check that createPage$default with bit 4 set passes null for the owner, and that the other arguments are still forwarded unchanged.